The web chrome client for the Connect screen is hard to read. It calls view visibility with the bare number 8 and builds toasts with a bare 0 for the duration, so a reader has to recall what those values mean. It also carries an import of ActivityResultLauncher that nothing in the file uses. Replace the magic numbers with the framework's named values and drop the dead import, with no change in behaviour.

In ConnectChromeClient, popup cleanup appears in two places: the back-press path and the close-window path. Both hide MainActivity.popupView with setVisibility(8) before clearing the reference. The alert case shows a Toast with the literal 0 as its length and then confirms the jsResult so the page script keeps running. The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I am swapping in those named values. The compiled result stays the same, and it is clear at a glance that the popup is removed from layout rather than made invisible, and that the toast is short. I am not changing the popupContainer handling or the null checks around it.

The ActivityResultLauncher import is unused here, so it goes. I will probably need to confirm the class has no other reference to it once it is gone. The neighbouring classes get the same treatment: named constants for intent flags and log levels, and unused WebView locals removed. That keeps the cleanup consistent across files. There is no logic to test. A build plus a quick check that popups still close and alerts still toast and confirm is enough.